When Android Auto serves an offline copy of an episode, it should be marked so that playback uses the downloads cache, telling it apart from the streamed item it replaces. The episode slug used to resolve items should also come from the item's own episode, so lookups stay consistent.

Right now the episode provider marks an offline copy by copying the item with `isDownloaded = true` on its `showEpisode`. The downloads provider does the same when it builds its component items. That flag says the file exists. What the mapper needs to know is that it should serve this copy from the downloads cache instead of streaming it. So I'll set `useDownloadsCache = true` in both providers, so they produce the same marker. When `showEpisode` is null, the safe-call still returns the item unchanged. I still need to check how the mapper reads `useDownloadsCache` versus `isDownloaded`.

Separately, the resolver reads the slug from `item.showEpisodeSlug`. I'll take it from `item.showEpisode?.slug` instead, so the slug comes from the same episode object we copy and mark. A missing episode or a null slug still returns null before any download or network lookup. Tests should cover three things: an offline copy carries `useDownloadsCache`, a null episode passes through untouched, and an item without an episode resolves to null.